The Dynamic Yield flow collector that inserts banners and product floors into the home page response no longer builds. The home page response models now use different names for their product card, floor and banner card fields, and the old collection utility it imported is gone. Please bring the collector in line with the current models so Dynamic Yield banners and product floors show up on the home page again, with the same data in the fields the app now reads: rating, review count, page type, target id, image and call-to-action text.

The collector builds product cards from each slot's product data, wraps them in a product floor, and builds banner cards from either the banner list or a single content entry. It passes named arguments such as reviewAverageRating, type, productId, floorId, cards, imageUrl, pageType, pageId, cta, url and link. It also calls CollectionUtils.toArrayList from the util package. Those names are probably what the compiler rejects: the response model classes have moved to names like ratings, pageTypeApp, idDataApp, pageType, modelCards, imageMediaUrlMobile and ctaText. Also, an extension toArrayList in app.home now takes the place of the static utility.

I will change the collector, not the model classes, because the models are what the rest of the home page reads, and the fix should stay in this one file. The values carry over directly. The product card takes pageTypeApp "p" and the slot's sku as idDataApp. The floor takes pageType "p", keeps floorType "dy_product_floor", and its cards are converted with cards.toArrayList(). Listed banners map pageType to pageTypeApp and pageId to idDataApp. The content banner uses pageTypeApp "c" with its link as idDataApp. There is no longer a place for floorId, url or link, so those arguments go. I still need to check that nothing downstream expected the floor id to equal the floor name, or read url or link from these banners.

Several arguments are positional: the name, title, prices and discount. I need to confirm their order in the current constructors, because a silent shift would put a value in the wrong field and the compiler would not catch it. A test should build a choose response with a product floor and both banner forms, then assert the mapped fields: ratings, reviewCount, idDataApp equal to sku, pageTypeApp, and ctaText. It should also check that a floor whose name has no dyFloorMap entry is still dropped.